The main activity's native ad setup calls the ads SDK through unclear names (MobileAds.b, a builder method e, a listener type j.a_2 with a callback d) that are not the SDK's documented API. It should use the documented initialisation, native-ad builder and loaded-listener calls, so the screen builds against the SDK, reads clearly and matches the other screens that load native ads.

Right now onCreate calls MobileAds.b with the app ID string, then builds an AdLoader.Builder and passes e an anonymous j.a_2. That listener's d(j) method finds the TemplateView and hands it the ad, and only that callback reveals the template. None of these names match the SDK's public surface, so I switch to MobileAds.initialize(context, appId), forUnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and import UnifiedNativeAd in place of j. The callback body stays as it is. I am renaming, not redesigning, so the load flow and the hidden-until-loaded behaviour do not change.

This only compiles if TemplateView.setNativeAd takes a UnifiedNativeAd, so TemplateView changes alongside it. SplashActivity and BackPressDialog get the same rename so every caller agrees. I still need to check that the SDK version in use keeps the two-argument initialize overload. A test should confirm that a loaded ad reaches the template through setNativeAd and is shown, and that when no ad arrives the template keeps the visibility set in the layout.